Several screens under the main activity cannot share what they need. The eSIM purchase flow has nowhere to keep its request, response, activation steps, disclaimer and payment methods between its screens. The bills screen cannot load the subscriber's bills or pay one. Offer screens cannot hand their offers or last loaded page to the screens they open. Nothing can open a page in the in-app web view, navigate with a toolbar title and arguments, or trigger the account reload after a purchase. These flows should work end to end from the shared main screen state.

MainViewModel is the activity-scoped model that the main screens share. Today it exposes the initialization response through getInitializationData, a navigation call that takes only an id, openLink (which routes through setMessage, so BaseActivity treats the value as a deep link), showRetryDialog, and the isStatusPending flag. Nothing there holds state for a multi-screen flow. The offers part of the initialization is not exposed either, and there is no way to ask the activity to show a page in the in-app web view instead of following it as a deep link.

The fragments for eSIM, bills and offers need data that outlives any single one of them. The eSIM purchase moves through several screens that all read the same submit request and response. The summary should clear that state when the purchase is done. The search screen loads the activation HTML, the disclaimer and the payment method fees once, and later screens reuse them. Offer details need the list they were opened from so they can show other offers of the same plan. The payment screen needs the offers page's last loaded page.

I am putting this state on MainViewModel rather than passing it in bundles. The request and response objects are awkward to parcel. Every one of these screens already reaches the activity's model, so it is the natural shared owner. The eSIM values can stay plain nullable vars because only the fragments read and write them in sequence. Offers, the current page and the web view link are LiveData because the activity or another screen observes them. For the web view I am adding a separate webViewLink that openWebView sets. Reusing openLink would send a payment page down the deep-link path, which is the wrong handler. The activity is expected to open the link and then clear it, so that a re-observation after rotation does not open it again.

Bills load through a liveData builder that delegates to billsLoad, the same way accountLoadTask sits in the announcements package; that helper clears the loader when the bills arrive. Paying a bill asks the repository for a payment URL via fetchBillPaymentUrl with a WalletUrlReq carrying the bill's amount. On success a non-null URL goes to openWebView. A server failure goes straight to eventLiveData, and a plain failure is mapped with toStatusCode under the "payBill" tag. A cached answer does nothing. The result is emitted either way, so the caller can stop its own spinner. One edge case is a success without a URL: nothing opens, but the caller still receives the result. For navigation I am adding a setNavigation overload that builds a NavigationModel with the bundle and title, so screens can set the toolbar title while they navigate. showPopup sets showDialog to true, and the activity's existing observer reloads the account after a purchase or recharge.

Other code has to follow. The repository needs fetchBillPaymentUrl, which still needs a look. The activity must observe webViewLink and clear it after use, and the fragments must switch to these members. Related view models elsewhere, such as the VAS, invite and draw models, are getting explicit Result handling, and BaseViewModel gains helpers like onFail and postResult. That keeps the failure mapping here consistent with them.

A test should pin down the following. A successful payBill with a URL sets webViewLink to that URL. A ServerFailure puts its status code on eventLiveData and leaves the link untouched. A Failure goes through toStatusCode. The new setNavigation posts a NavigationModel with the given id, bundle and title. showPopup makes showDialog true. getLoadOffersResponse returns null before initialization and the cast response afterwards.